Sometimes the server response includes an entry whose config block is missing, either for the gift package (buz_id 1007) or for the sonic resource (buz_id 9003, show_id 1). When that happens, parsing crashes. Such entries should be skipped so the rest of the response is still handled.

Inside VasSonicResourceManager, the code loops over entryType objects. For buz_id 1007 it copies show_id into giftPackageConfig, then reads entryType.conf.enabled into a new MyGiftPackageConf. For a 9003 entry with show_id 1 it sets sonicEnabled and passes entryType.conf.url to downloadSonicResource. Both paths check that entryType itself is not null but never check conf. So if the server leaves conf out, this throws a NullPointerException, and every entry after that one is lost too.

The narrowest fix is to add a conf-not-null condition to each branch's guard. A conf-less entry then does nothing: no partial giftPackageConfig write, and sonicEnabled is not set to true without a download. For 1007, this means show_id is not copied unless conf exists. That is reasonable, since the branch is meant to build the whole config. The 9001 branch never reads conf, so it stays as it is. A null or empty url is already filtered out inside downloadSonicResource. Tests should feed 1007 and 9003 entries that have null conf and check three things: there is no crash, later entries are still processed, and sonicEnabled stays false.